The composable lambdas and callbacks across the app return the unit value through an unclear alias, `w1.n_2.a`, when they could use Kotlin's own `kotlin.Unit.INSTANCE`. That alias makes the code harder to read and ties it to an obscure holder. Every callback should return the standard Kotlin unit value instead, with no change in behaviour.

`ContentRecomposeLambda` switches on its variant. Each branch forces bit 1 into the changed bits with `I.d_2.R(changedBits | 1)`, calls the matching composable (`N0.e_2.a`, `menuScreen`, or `WebViewTheme.wrap`), and then returns `n_2.a`, which is imported from `w1`. It is unclear what that name means. The interface's contract only needs the unit object. Returning `kotlin.Unit.INSTANCE` says exactly what is meant and drops the dependency on `w1.n_2`.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The recompose calls stay exactly as they are. The same replacement has to go through every class that still returns `w1.n_2.a`: the composables, the actions, the lazy-list builders, and `LoginFunction`, which passes it into `k`. Once that is done, I still need to search the project for any remaining use of `w1.n_2` before deciding whether it can go. A check worth doing is that the callbacks still hand back the Kotlin unit object, so callers that compare against `Unit` keep working.